In the avatar image binding adapter, the local flag that decides whether to load an image is named `z`. That name tells a reader nothing. Rename it so the code says what it checks, with no change at all to how avatars load.

In `setAvatarUrl`, a boolean `z` starts true. It becomes false when `imageUrl` is null or blank. Only when it stays true does Glide load the URL into the view, with a 0.5 thumbnail, the `co_ic_avatar_default` error drawable and a circle crop. Otherwise the view keeps whatever image it already had. The comment above the flag has to refer to it as `z`, which shows how little the name says. Renaming it to `hasUrl` lets the condition read as its meaning, and the comment can point to the same name.

I am keeping this a pure rename. I could fold the check into one expression or drop the empty if-branch, but that would widen a readability change into a logic change. I leave the `imageUrl == null ? "" : imageUrl` fallback alone for the same reason. The flag is local, so nothing else needs to change. Existing behaviour checks for null, blank and valid URLs should still pass unchanged.